The save-result observer behind the share screen is hard to read. It has generic variable names, a duplicated resources local, an unused local holding the activity's default index, and a bare 1 where a toast duration belongs. It should be cleaned up so it is readable and maintainable, with behavior unchanged.

Right now onChanged casts the LiveData value to a Boolean named bool and reads ShareActivity.DEFAULT_INDEX into a local that nothing uses. It then shows one of two long toasts: image_saved_to on success, error_image_not_saved on failure. Each branch fetches resources into its own local, one called resources and one resources2, and passes the literal 1 as the duration. I'm renaming bool to saved, dropping the dead DEFAULT_INDEX read, giving both branches the same resources name, and writing Toast.LENGTH_LONG in place of 1. Toast.LENGTH_LONG is 1, so what the user sees is the same.

I'm keeping the two branches separate rather than collapsing them into one toast call with a chosen string. That keeps the edit a pure rename and cleanup. The same cleanup applies to the sibling observers and listeners in the share activity. Any field renames on ShareActivity, such as the dialog fields, need checking at every use site. A test should confirm that true shows the saved message and false shows the error, both with a long duration.